The idle-time ad preload in IdleTaskHandler no longer fits the surrounding code. The glance-screen branch casts to the concrete VideoGlanceActivity, so the preload breaks for any other glance screen built on the shared base. Both branches also build the placement list with a custom collection helper and pass extra arguments to AdLoadWrapper by position. The preload should work for every glance screen and use plain Kotlin with the wrapper's defaults.

IdleTaskHandler runs once when the queue goes idle and switches on an action code. For the editor it casts target to MediaEditActivity. For the glance case it casts to VideoGlanceActivity. In each case it builds an AdLoadWrapper with a placement-name list from ListUtils.listOf, a null, and 12, then calls load(). Casting to the concrete VideoGlanceActivity is too narrow. Any other subclass of BaseVideoGlanceActivity that posts this handler would fail the cast, so I'll cast to BaseVideoGlanceActivity. I still need to confirm the base class is an Activity that AdLoadWrapper accepts as its first argument.

For the placement lists, Kotlin's own listOf does the job, so the ListUtils import can go. I'm also dropping the null and 12 arguments. That only holds up if AdLoadWrapper has a constructor or default parameters taking just the context and the list, and if its defaults match null and 12 or are now the intended values. I'll check the AdLoadWrapper signature before relying on this. The placement names stay exactly as they are. A test should post the handler from a non-default glance subclass and confirm load() is called with "recording_video_saved_interstitial" and no ClassCastException.